The cache-page navigation helpers take their list condition as a type called ListCategory3, and the doc comment on the category-page helper mentions that name too. The odd numeric suffix makes the API confusing for callers. It also pulls these helpers out of line with the rest of the codebase, which is moving to a single, plainly named list-category type. The goal is for every navigation and intent-building function here to accept that unified type, keeping the same defaults. In particular, NEW should still be the default condition where one exists, and the behaviour should not change.

Right now every cache navigation entry point takes a `condition` typed as `ListCategory3`. That covers `navigateToCachePage`, `navigateToSingleCachePage`, `buildCacheIntent`, `buildCacheCategoryIntent`, `cacheCategoryUri`, `buildSingleCacheIntent` and `navigateToCacheCategoryPage`. `navigateToCachePage` and `navigateToCacheCategoryPage` default it to `ListCategory3.NEW`, and the KDoc above the category helper repeats that name. The suffix is unclear. Since the project is consolidating on one `ListCategory` type, keeping these signatures on the old type would force conversions at the call sites or leave two parallel enums.

My plan is a straight type swap in every one of these signatures and in the doc comment. The defaults stay as `ListCategory.NEW`, so callers that omit the argument behave as before. I'm not adding an overload or an adapter that maps the old type to the new one. A bridge like that would keep the confusing name alive, and since other files are being changed too, the callers can move at the same time. One thing I need to confirm is that `ListCategory` has a `NEW` entry and every other value the old type had.

Wherever the condition gets serialized into an intent extra or into the URI built by `cacheCategoryUri`, its string form, whether name or ordinal, has to match what the receiving screens parse. Otherwise deep links and saved navigation could quietly resolve to the wrong category. I still need to check the bodies and the readers on the other end. Outside this file, every caller passing `ListCategory3` and every reader of these extras has to switch types, and the imports need updating. A test should pin down that `cacheCategoryUri` and the built intents encode `ListCategory.NEW` the same way the old `NEW` was encoded, and that the default parameters still produce NEW.